Turning off file-URL access on a WebView does not reset it: once enabled, the universal and file-from-file access settings stay on after the toggle is set to false. Disabling should clear both. Pages also load any mixed content, and the default should be the WebView compatibility behaviour instead.

In the toggle at the top of WebViewConfigurator, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are only called inside the enabled branch. Calling it with false does nothing, so a WebView keeps whatever those flags held before. The fix is an else branch that explicitly sets both to false. Passing the boolean straight through would also work, but keeping the enabled branch untouched and spelling out the false case keeps the intent clear. Later in the same class, on Lollipop and above, settings.setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE. The call sits next to the third-party cookie and user-agent setup, which stay as they are.

EntranceActivityTest asserts the mixed-content mode on the root page's WebView settings, so that expectation must change to MIXED_CONTENT_COMPATIBILITY_MODE. A test should also enable file access, then disable it, and check that both getters return false.